When a user picks a location from the area/city screen and the app sends them to the home screen, the intent clears the task without also starting a new one. The back stack is therefore probably not reset as intended, and old screens can remain reachable. Separately, the screen keeps its list adapter alive after being destroyed, which can leak memory. Both should be fixed so navigation and cleanup behave cleanly.

In both places where AreaCityActivity jumps to HomeActivity (the START_TYPE == 1 path and the path after LocalDataStore.saveCurrentArea), the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and HomeActivity just lands on top of the current stack. I'll combine the two flags in both spots rather than add finish() calls or an activity-stack helper, because the flag pair is the standard way to reset the task. One thing to keep in mind is that startActivityForResult is called with RESULT_OK (-1). Per the existing comment, a negative request code asks for no result, so no result callback is expected here and the new-task launch doesn't break anything that relies on one. The else branches that return a result stay as they are.

In onDestroy, the activity still holds its adapter field after teardown. If that adapter is still the one attached to recyclerView, I'll drop the reference before super.onDestroy(), so the adapter and whatever it holds aren't retained through the activity field. The null check on recyclerView covers a destroy that happens before the view was set up. compositeDisposable.dispose() stays where it is. A test should check that, after selection, the home screen is the only activity in the task and back exits the app. It should also check that destroying the activity leaves adapter null.